The level-select menu works out "first level on the current page" with the same integer arithmetic in two places: the drawing code and the touch-handling code. If one copy is changed and the other is not, what is drawn and what a tap selects drift apart. Both should use a single shared calculation, with no change in behaviour.

In BarrierMenu, the paint routine and the pointer handler each compute `first` as `(select - 1) / pageNo * pageNo + 1`. Integer division gives the index of the page that holds `select`. That index times `pageNo`, plus one, is the first level on that page. The paint routine uses `first` for the page label and the loop that draws cells. The pointer handler loops from `first` while `l < first + pageNo && l <= allLevelNo` to hit-test cells with `cellX`, `cellY`, `cellW` and `cellH`. The two copies are the same today, but nothing keeps them in step.

I will pull the expression into a small package-private method next to `cellW` and friends. It stays an instance method because it reads `select` and `pageNo`, and both call sites switch to it. The arithmetic is unchanged, so behaviour does not change. With `select` of 1 and any `pageNo`, it returns 1. With `select` exactly `pageNo`, it still returns 1. With `select` of `pageNo + 1`, it returns `pageNo + 1`. A test should check those boundaries and that drawing and hit-testing cover the same range of levels.